The wizard's page tests cover pages such as the returning-patient one, but not the lab search results page or the lab details page. A regression in either goes unnoticed: the list of labs or the lab's hours and phone might not show, or the wrong answer might reach the wizard. Tests are wanted that open each page from realistic page data and check two things. First, the title and content are shown. Second, picking a lab from the results, or choosing the lab on the details page, submits that page's form with the right page type.

The test class already has a pattern for fragment pages. I build a PageData value and pass it to show with the expected title. Then I read the rendered strings through texts, trigger a click with tap or through the semantics OnClick action for Compose nodes, and check the result with assertSubmitted against a page type and the form's JSON. The two lab pages should follow that same pattern, so most of the work is building data that matches their constructors and making sure the pages actually behave.

For the results page I build CalriVelResultsPageData from an empty CalriVelResultsPageForm, a context, the wizard and two empty lists. The context holds two labs, a header of "94607" and "Labs near", the not-listed text, the view-details description, a MapCenter and a navigation title. The two labs differ on purpose. The first has a phone number and an hours line. The second has no phone and leaves the trailing hours argument to its default. So the rows have to cope with missing optional fields. The list is a RecyclerView, and in this test environment it probably has no children until it is measured and laid out. I measure it at 1080 by 1920 exactly and lay it out before reading texts, so both rows and the footer are bound.

Submission on the results page currently goes through an event that carries a ready supportedPage and form. The page now answers with CalriVelReviewPage, which holds only a lab id, null when the member's lab is not listed. So CalriVelResultsEffectCollector has to build CalriVelResultsPageForm(labId).toJson() itself and take the page type from the view model's stateValue.supportedPage. If that is still null, it returns without submitting. Tapping the second row should therefore submit "LAB_SEARCH_RESULTS" with the form naming "lab-2". Tapping the second child rather than the first shows that the row index maps to the right lab.

The details page needs more changes before a test can pass. LabDetailsStateCollector looks up R.id.toolbar for the title, but the title belongs on the wizard activity's toolbar, activity_wizard_toolbar. Today's hours and the phone number can be null, so the collector falls back to empty values. The check that hides the icon view then has to read those local fallbacks, not the context fields. A choose-lab button with no style maps to PRIMARY. The action handler sends LabDetailsPageForm(action) with the page's supportedPage, and it sends nothing before the page is set. The labId argument goes unused because the form names only the action.

I considered asserting texts by exact equality on the results page. Row text may be composed from several pieces, such as the distance next to other text, so there I check that each expected string is contained in some shown text. On the details page the strings stand alone, so containsAll is fine. The title passed to show, "Labs near 94607" and "Bay Lab", probably pins that the header is joined with the zip code and that the lab name reaches the toolbar. That is worth confirming in the helper.

What the tests should pin down: the lab names, the hours line, the phone and distance, and the not-listed footer all render. The picked row's id ends up in the submitted form. The details page shows the distance, hours, phone label and number, and the button text. Tapping labDetailsChooseLabButton submits "LAB_DETAILS" with the CHOOSE_LAB action.